When the downloaded trap readings contain a bad row, the save stops partway. By then the previously synced readings have already been deleted, so the device can be left with none or only some of them, and the user is never told anything went wrong. A failed download should leave the existing synced readings exactly as they were, and the user should see a short message that there were problems with the data. The traps download needs the same protection, so a bad batch never wipes good data.

Right now, when the "trampeos" array has at least one entry, doInBackground deletes the synced readings first and only then calls begin_statement_data_trampeos before the insert loop. If a row throws a JSONException, the catch just prints the stack trace. The delete already ran outside any transaction, so the old readings are gone. A transaction may also be left open on the database. The caller gets no signal, and onPostExecute only dismisses the progress dialog.

The fix is to start the transaction before the delete, so the delete and the inserts succeed or fail together. In the catch, if db.getDb().inTransaction() is true, I call endTransaction without marking it successful. That rolls back everything, the delete included. I could try to restore deleted rows by hand or skip only the bad rows, but either would leave a mixed state. Rolling back the whole batch is simpler and uses what the database already does. The inTransaction check matters because the exception can also come from getJSONArray itself, before any transaction exists. An empty array still skips the whole block and keeps the existing readings.

To tell the user, a background thread can't show UI, so I record the failure in a boolean field. onPostExecute then shows a short Toast, "Problemas con los datos", after dismissing the dialog. GuardarDatosTrampasTask has the same ordering bug, so it needs the same reorder and rollback; it already reports "Error". A test should feed a batch whose later row is malformed and check that the earlier synced readings are still in the trampeo table.